The driver app module's hand-written data-binding classes don't build. OtpDialogBindingImpl imports its R class from the trip client package rather than the driver app's own package. It and many sibling binding classes also lack implementations the binding base requires. The module needs to compile again.

OtpDialogBindingImpl maps the OTP dialog layout into a six-slot array and calls invalidateAll() to schedule the first bind. It pulls R from app.client.trip, which is probably the wrong package for this module now. Its resources should come from com.dispatchbigo.driver.R, so I'm switching the import. The class also doesn't override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which would keep the class from compiling.

Nothing in this layout uses binding variables or observable fields. So setVariable can return false, meaning the variable isn't recognised, and onFieldChange can return false, meaning no rebind is needed. I'm not inventing variable IDs that don't exist. The same pair of overrides is needed across the other binding classes, from MapLayoutBinding to ActivityRatingsBindingImpl. Other classes may still import the old R and need checking. The real test is a clean compile, plus a check that inflating the OTP dialog still fills in its views.